AnimHelper has no way to dim a view. Callers want to lay a translucent dark layer over a whole view, children included, to show that it is inactive or in the background, and then take that layer off again. They should not have to change the view's layout or add a sibling view to get this.

AnimHelper today holds animation helpers built on AnimatorSet and ObjectAnimator, such as the scale set that pivots on the top centre, plus a helper that makes a view opaque at once. None of these darkens a view. Lowering alpha fades the view rather than darkening it. Adding a child or sibling view would change the hierarchy and the layout. A view's ViewOverlay is drawn after all its children and does not take part in layout, so a ColorDrawable of 0x66000000 added there covers everything.

The bounds are set once from v.width and v.height, so the view must already be laid out. If it resizes later the mask will not follow. That is acceptable for now but worth noting. Before adding, I clear the overlay so repeated calls never stack masks. This also means any other overlay content on that view gets wiped, and hideMask clears it too. Both helpers take a nullable View and do nothing on null. A test should check that calling showMask twice leaves exactly one drawable in the overlay, and that hideMask leaves the overlay empty.